Two problems on the polygon map attendance screen. Removing an attached PDF clears the attachment list, but an empty PDF entry stays in the attachment area. And when saving attendance fails on the network, the app jumps to the dashboard without telling the user the data was not saved.

In the remove handler, the code clears tv_pdfName, takes the parent of the clicked view, calls removeAllViews on it and clears mImageList. That parent is probably the PDF item's own layout, not pdfContainer. So its children go away, but the pdfView shell stays attached to pdfContainer and the UI looks out of step with the empty list. I keep the existing clearing and also call pdfContainer.removeView(pdfView), so the item itself leaves the container. Clearing pdfContainer entirely would also work under the one-PDF rule, but removing the specific view states the intent better. I also correct the comment to match. A test should check that after removal pdfContainer has no PDF child and mImageList is empty.

In the Retrofit onFailure callback, the code only reads t.getMessage() and then calls openDashboardAndFinish, so a failed save is silent. Before navigating, I show a short Toast built from the not_save_data1 string resource, reusing existing text rather than adding a new string. The navigation itself stays the same.